The station-refresh coroutine gets its unit value from `w2.z_2.a`. That alias has an unclear name, and it does not match what the rest of the codebase is moving to. Both places should use Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and stays consistent with neighbouring coroutine classes. Behaviour must not change.

Right now `RefreshStationCoroutine` imports `w2.z_2` and uses it in two places. In `j` it passes `z_2.a` to `q` when it runs the freshly built instance. In `q` it returns `z_2.a` after calling `w2.a_2.e($result)` and `this.$viewModel.refresh()`. That value is just the unit sentinel, but the name `z_2.a` hides what it is. The sibling classes, such as `StopTrackingCoroutine`, `LoadRunsCoroutine`, `ChartAnimationEffect` and `CallbackLambda`, are all being switched to `kotlin.Unit.INSTANCE` in the same effort. This file should follow them.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I won't fully qualify the name inline, which keeps the file close to its current shape. `w2.a_2.e` and the refresh call stay as they are. Nothing else in this file references `z_2`. Whether `z_2` can later be deleted depends on other users, and that still needs a look. A test should pin down two things: `j` returns the unit instance, and `refresh()` is invoked exactly once per call.